The video folder screen looks up its child views through a project-specific helper, `ViewLookup.findChildViewById`. Other fragments and factories in the app each use their own differently named helper for the same job. Binding code should instead use the standard AndroidX view-binding lookup, so every screen resolves required children the same way. The video folder screen must keep its current behaviour. That means reporting the first missing view and building its binding only when all four views are found.

Today `VideoFolderFragment` inflates `video_folder_fragment` and looks up four children in order through `ViewLookup.findChildViewById`: `loadingText`, `loadingView`, `progressBar` and `videoFolderListView`. Before each lookup it sets `missingId` to the ID being sought, so a null result leaves that ID recorded for the error. The `VideoFolderFragmentBinding` is built over the root cast to `ConstraintLayout` only when all four are non-null. The logic is correct. The problem is the lookup helper. It is a local, oddly named wrapper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Neighbouring files use their own wrappers (`ViewFinder.find`, `ParcelWriter.findChildViewById`) for the same thing.

I will switch the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and IDs. The nesting, the `missingId` bookkeeping, the casts and the binding constructor stay exactly as they are. I prefer this to keeping the local helper and only renaming it, because that would leave one more indirection to maintain for no benefit. The same switch is being made in the other fragments and in `OutputDetailsFactory`, which also moves to `kotlin.jvm.internal.Intrinsics`. The AndroidX viewbinding artifact has to be on the classpath. Whether `ViewLookup` still has callers elsewhere still needs a look before anyone deletes it.

The edge case that matters is a missing child. The error must still name the first absent ID, and the binding must still be built only on full success. A test should inflate the layout with each view removed in turn and check which resource name is reported. It should also confirm the binding's fields when all four views are present.